In CommodityUser, the trade-login refresh check stores the elapsed time since the user's last update in a variable named as if it held seconds, yet the value is in minutes. The request setup there is also needlessly spread over separate declarations. It should read clearly without changing behaviour.

Right now the method returns early if commodityUser is null or empty. Otherwise it takes the current time minus getUpdateTime, divides by 1000 and then by 60, and compares the result against minute. So the value is minutes, but the variable is called intervalSecond. That misleads anyone who touches the threshold. They might think minute gets converted somewhere, or "fix" the division and break the throttle. I'll rename it intervalMinute and keep the arithmetic and the strict less-than comparison exactly as they are.

The builder and type are declared first, left unassigned, and only filled in afterwards. I'll declare type at the point I initialize it. I'll also chain straight off a new RequestBuilder, since the builder variable doesn't seem to be used again. I still need to check the rest of the chain to be sure nothing below refers to builder. No other file is affected. A test should confirm that a login request is sent only when at least minute minutes have passed since the last update.